For a composite hyperstack opened in Color mode, picking Composite, Grayscale or Color from the projector's color choice should show a correct projection for each mode. Switching between display modes should work reliably without stray or stale windows getting in the way.

Right now the projector takes the special route only when `colorMode == 3`. That route runs a Max Intensity "Z Project...", flattens `imp1` with "Stack to RGB", takes the result from `WindowManager.getCurrentImage()` and disposes the projection window. A composite image shown in Color or Grayscale mode falls to the else branch instead. That branch probably does not cope with the composite's channel structure, so moving out of Color into another mode and back gives a wrong view.

I'll key the branch on `origDisplayMode != -1`, meaning the image is composite, rather than on the selected mode. Every mode then gets one plain plane it can replace. Composite still uses "Stack to RGB". The other modes use "Duplicate..." with `channels=1`. I'll also call `WindowManager.removeWindow(main)` after disposing. Dispose alone may leave the window registered, and then a later `getCurrentImage` could probably pick up a stale image.

A test should open a two-channel Color image and pick Composite, Grayscale and Color in turn. It should check the composite mode set on the stack, the merged RGB pixels in Composite, and the LUT in the other two modes: white in Grayscale, red in Color.